The "network is slow" flag on NetworkAdapter is awkward to use from Kotlin. Every repository has to call a setter method to mark the network unreliable after a timeout or I/O failure, instead of simply assigning the flag. The shared caching helper also relies on unclear imported names for its timeout exception and cache duration. I want the flag written as an ordinary property throughout the repositories and the caching strategy, with readable types in the caching helper. Callers should behave exactly as they do now, because the flag decides how later requests behave when the connection is bad.

In this repository, every network call is wrapped in the same catch shape. An HttpException is rethrown as the result of cachingStrategy.handleHttpException with the response type as a type argument. A TimeoutCancellationException or IOException logs "Marking network unreliable", calls NetworkAdapter.setNetworkFast(false), and rethrows. Anything else is rethrown unchanged. Two blocks differ. One returns callback.invoke() instead of rethrowing after marking the network. The customer fetch goes on to an in-memory lookup in CachingStrategy.inMemoryCacheMap after marking it.

The need is to read and write the flag as a property. NetworkAdapter is probably being reshaped so that isNetworkFast is a plain mutable property and no longer a hand-written setter, and the explicit setNetworkFast call would then stop compiling from Kotlin. The change here is therefore mechanical: each NetworkAdapter.setNetworkFast(false) becomes NetworkAdapter.isNetworkFast = false. The Timber message, the rethrow, the callback fallback and the cache lookup order all stay where they are. I considered keeping a setNetworkFast shim on NetworkAdapter so this file would not need to be touched. That would leave two ways to write the same flag, and the point is to have one.

Java interop is the edge I need to think about. A Kotlin property named isNetworkFast normally exposes a Java setter called setNetworkFast, so any Java caller probably keeps compiling. Whether NetworkAdapter is an object whose members need @JvmStatic for that to hold still needs a look. I also want to confirm that the property's backing field keeps whatever visibility guarantees the old setter had, for example whether it is volatile. Writes come from coroutines on different dispatchers, and assignment must not be weaker than the method call was.

The same replacement goes into the other repositories that use the pattern, for example BusinessEntityRepository's when branch, and into the three catch branches of CachingStrategy. CachingStrategy also gets cleaned up. The in-memory cache duration is built with IN_MEMORY_DURATION.minutes from kotlin.time. The @Throws lists name TimeoutCancellationException in place of an unclear j_2 class. It also gains a generic handleHttpException<T>(e) under the JVM name handleTypedHttpException, which delegates to the existing untyped one. The repositories call handleHttpException with an explicit type argument, so that typed form has to exist for those calls to resolve. The JvmName keeps it from clashing with the non-generic overload on the JVM. The delegation looks like it calls itself, so I need to check that it actually resolves to the non-generic overload and does not recurse.

The typed handler ignores T, so the ServerException produced is the same as before no matter which response type the caller names. Only the call sites change form. I will keep the type arguments at each call site anyway, because they document which request failed.

A test should stub a network call to throw an IOException and check three things: the same exception comes back out, NetworkAdapter.isNetworkFast reads false afterwards, and the same holds for a TimeoutCancellationException. A stubbed HttpException should come back as a ServerException and leave the flag untouched. The fallback branch should return the callback's result after a timeout and still mark the network slow. The customer fetch should fall back to the in-memory cache entry when the network fails. The flag needs resetting to true before each case so one test does not hide another.